The duel winners list adapter is written against names that are hard to read and probably don't match the published RecyclerView and AndroidQuery APIs. It extends a class called bn, overrides three methods all named a, and sets image options through single-letter fields such as i, e and h. Nobody can tell what the code does without guessing, and it probably won't build cleanly against the real support library and AQuery. The adapter should use the libraries' real, readable names. The list must look and behave exactly as it does now.

Today WinnerAdapter extends bn and overrides a() for the item count, a(ViewGroup, int) to create a holder, and a(ck, int) to bind one. Those three are clearly RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, with ck as RecyclerView.ViewHolder. The bind path chains query calls that are also all named a. The first a takes a view to select, then a(url, options) loads an image, a(listener) sets a click handler, a(CharSequence) sets text, a(Typeface) sets the font and a(float) sets the text size. The ImageOptions fields i, e and h hold a corner round, a target width and an aspect ratio. Because everything is called a, the code only makes sense if you already know the overload each argument type picks.

My fix is to rename each identifier to the public API name it stands for. bn becomes Adapter, ck becomes ViewHolder, and the three overrides get their framework names. On the query, a(view) becomes id, the image loader becomes image, the listener setter becomes clicked, and the others become text, typeface and textSize. On ImageOptions, i becomes round, e becomes targetWidth and h becomes ratio. I could also make the adapter generic over WinnerViewHolder and drop the cast in onBindViewHolder. I'm keeping the raw Adapter and the cast so this stays a pure rename with no chance of changing behaviour. The CharSequence casts on the text calls are no longer needed to pick an overload, but they do no harm, so I'm leaving them.

Every value has to carry over unchanged. The photo uses round 100 and target width 100. The prize image uses ratio 1.0, round 20 and width 400. Text sizes stay at 17, 20 and 17. Backgrounds still come from winnerBackgrounds[position%4], and the click listener still gets the position the row was bound with. The same renames are needed in other AQuery users, such as FeedDetailFragment, TravelAdapter and TravelNoteFragment, where ImageOptions fields like fileCache, memCache, targetWidth, animation and fallback appear. The renames need to land together, because mixing old and new names probably won't compile. I still need to check the remaining callers of these APIs.

A test should check that getItemCount equals winners.size() and that onCreateViewHolder returns a WinnerViewHolder. Binding a row should show the first and last name joined by a single space, the duel name and the date. Row backgrounds should cycle every four rows. Tapping the photo should open the profile for the winner at the bound position.